On a report page, picking a gallery photo and then opening the camera but cancelling it loses the gallery photo. The same happens when a later gallery item has no file path. The page should keep the photo chosen earlier, so a mistaken tap doesn't silently wipe the page's image.

Right now, Findings sets imgname to the new camera file path before it launches the capture. On RESULT_CANCELED it deletes that empty file and clears imgname to "". Whatever the user picked before is gone, so the saved page falls back to "default". A gallery item whose DATA column is null is another path to loss. getPath hands back null rather than throwing, so the callers' catch never fires and the existing image is probably overwritten. My fix is to remember the previous imgname before the camera overwrites it and restore it on cancel, rather than resetting to empty. The same restore is needed if no camera app exists. In getPath I'll throw when the column is null, so the existing catch leaves imgname alone.

The test should pin the whole sequence in ReportFlowTest. First pick a real gallery file through a content provider, then record the copied imgname. Next cancel the camera. Then pick a pathless gallery item. After pressing btnend, the pages row's imgloc must still equal the first copy.